The factory methods in RadiusAttributeSet, and the packet unmarshal helper in RadiusUtils, store an intermediate result in a local variable that is only returned on the next line. This is noise. The code should be tidied so these methods read as single expressions, with behaviour unchanged.

Both getRadiusAttributeSet overloads, the one taking a String and the one taking a setMap and ids, build a set with the matching newRadiusAttributeSet overload. Each assigns it to a final local called result and then returns intern(result). The local adds nothing. It is not logged, checked or reused. The unmarshal method in RadiusUtils has the same pattern: it wraps the byte array in a ByteBuffer local and hands it straight to RadiusPacket.parse. I want to inline these temporaries so each method is a single return of the composed call.

This is purely cosmetic. Evaluation order and the arguments passed stay the same, so interning and parsing behave exactly as before, including whatever exceptions they throw. Nothing else needs to change, and no new test is required. The existing tests that cover interned attribute-set lookup and packet unmarshalling should keep passing unchanged, and that confirms the refactor is neutral.